The adapter and several other classes look up their views through R.ViewId, which is not the standard Android R.id resource class. This breaks compilation and the view bindings. Every findViewById lookup needs to use the normal generated id references so the project builds and the list items bind correctly.

In MoreListAdapter's getView, when a new row is inflated from R.layout.item_morelist, the ViewHolder fields cityName, mLinearLayout and avator are looked up with R.ViewId.title, R.ViewId.mLinearLayout and R.ViewId.avator. The Android resource compiler generates ids as nested fields of R.id from the android:id attributes in layout XML. A ViewId nested class is probably not generated, so these references do not resolve. I don't know why the code uses that name. The fix is to point each lookup at R.id with the same field name. The casts, the setTag/getTag recycling logic and the inflation stay as they are.

I will not add an alias or a hand-written ViewId class. Keeping the standard R.id references is simpler and matches how layouts declare ids. The same pattern appears in many other adapters, activities and items, for example MembershipProgressAdapter, PetMenuTop, BendijuluAdapter and PetCategoryActivity, so they get the same treatment. I should grep for any remaining R.ViewId uses. A check should confirm the build compiles and that item_morelist actually declares title, mLinearLayout and avator, so none of the views comes back null.